Some names in the VAST parsing code hide what they mean. The continuation state for the document step calls its resume counter `n`, the parse state uses generic field names, and the DOM helper object is named for timeouts. Names should say what the values are, so the parser is easier to read and maintain.

In VastDocumentState, `n` is the field that `invokeSuspend` ORs with 0x80000000 before calling `owner.parseVast(null, 0, this)`. The comment calls it the top bit. That field is the resume label, and VastParseState already names its counter `label`, so I rename `n` to `label` in the declaration, the assignment and the comment. Behaviour stays the same: the field still starts at 0 and the same bit is set.

The same cleanup covers the other files. In VastParseState, `set`, `list`, `text` and `index` become `seen`, `wrappers`, `sequence` and `maxAds`, matching the parameters in VastResponseCallback. The object `TimeoutUtils` holds DOM child lookups, so it becomes `DomUtils`, and its callers and import are updated. Whatever reads `n` inside `parseVast` probably needs the new name as well, and I still need to check that. A test should confirm that parsing a wrapper chain and stopping at maxAds works as before.